A few local variable names in the applet code say nothing about what they hold. The raw reply bytes from the line are called `retVal2`, the time formatter is called `f3`, and the login panel's layout is called `mTypesBoxLayout`. Readers have to trace each assignment to find out what these are. The names should be renamed to say what they are, with no change in behaviour.

In the one-shot command loop, each `EXOCommandPackage` gets its result from `SendReadCommandByte` into `retVal`. The raw bytes come from `mEXOline.getComAnsw(false)` into `retVal2`, and both are then passed to `checkDataChanged`. The name `retVal2` suggests a second return value, but it is really the communication answer, so `answer` fits better. The same pattern with the same name is in the poll thread, and I rename it there too so both call sites read the same way. In the time-string code, `f3` holds a short time `DateFormat`, either the default locale's or the 24-hour Swedish one, so `timeFormat` describes it. In the login applet, the `GroupLayout` built for `mPanel` is called `mTypesBoxLayout`, which looks left over from some other panel. I rename it `mPanelLayout`.

These are purely local renames: each variable's scope is its own block, so no field or caller is touched. The only risk is a missed reference, and the compiler will catch that. No new test is needed, and existing behaviour should stay identical, including the "00:" to "24:" replacement and the null-answer failure check.